On the invite-friend screen, a network failure shows the error view, but the loading spinner keeps spinning on top of or beside it. The presenter field is also never injected, so it is unset when used. A failed load should show only the error, and the presenter must be available.

Right now `showNetworkError` in `InviteFriendController` only sets `networkErrorView` to visible. Its comment says the other widgets keep whatever the last show call set. If that last call was the loading state, `progressBar` stays visible, so the user sees a spinner and an error together. The fix is for `showNetworkError` to also set `progressBar` to `View.GONE`. I'll leave the other widgets alone, as the comment describes, and update the comment so it says the progress bar is now hidden too.

Separately, `inviteFriendPresenter` is a `lateinit var` with no `@Inject`, so the injector never fills it. Using it would probably throw an uninitialized-property error. Adding `@Inject` with the `javax.inject.Inject` import fixes that, assuming the controller is already run through a component's inject method; I still need to check that. A test should show loading, then trigger a network error, and confirm the progress bar is gone and the error view is visible.